Several view-binding classes, including the one for the top-100 channel item, look up their child view IDs through an odd `R.id_2` class rather than the standard `R.id`. Every other resource reference goes through `R.id`, so these lookups are out of step with the rest of the resource layout. Make all of these bindings use the normal `R.id` constants so that the child views bind correctly.

In LayoutItemTop100ChannelBinding, the bind method sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out of the `missingId` block, and that `id` names the missing view in the error. Each of those ids is read from `R.id_2`. It is unclear what `R.id_2` refers to. The views it covers are btnSeeMore, divider10, llTitle, llTop100Home, lottieStar, svTop100Home and title. The expected home for these constants is `R.id`. If `R.id_2` does not resolve, or resolves to different values, binding either fails to compile or fails at runtime.

The fix is to point every reference at `R.id` and leave the lookup order, the null checks and the `break missingId` flow alone. Adding an alias class or mapping would keep the confusing name alive, so I'm not taking that route. The same substitution is needed in the sibling bindings: LayoutItemTop100HomeBinding, LayoutItemTrendingVideoBinding, ItemSeeMoreBinding, ItemShopDescriptionBinding, the playlist and video-in-section 2025 bindings, and probably more. I still need to search for any `R.id_2` left elsewhere. A test should inflate each layout and confirm that binding succeeds. It should also remove a required view and check that the reported id matches the `R.id` constant of the first missing view.